The slider change handler in the provisioning screen casts the factory's view model holder to an unclear type, pA.h_2, before calling getValue(). That type is really the standard Kotlin lazy holder. The cast should name kotlin.Lazy so readers can tell what the field holds, in line with the other code that now uses the standard Kotlin types.

SliderChangeHandler.invoke has two branches. Case 0 takes a Boolean and sends SetSytanixVoiceVolume with 10 or 0. The default branch takes a Number and sends its value as an int. Both read provisioningUiFactory.viewModel, cast it to pA.h_2, call getValue(), cast the result to FlowViewModel and call onAction. The unclear name hides what the field holds. Other code is moving to kotlin.Lazy, LazyKt.lazy and other standard types, so this cast should follow.

I only need to change the cast in both branches to kotlin.Lazy. Lazy has a getValue() method, so the calls stay as they are. The volume values, the appliance id and the returned Unit.INSTANCE do not change. I use the fully qualified name in place so the imports are left alone. I still need to check that the declared type of ProvisioningUiFactory.viewModel and the code that sets it agree with Lazy, or the cast may fail at run time. A test should flip the toggle and move the slider. It should check that the FlowViewModel receives SetSytanixVoiceVolume with the appliance id and 10, 0 or the slider's int value.